The EPG source QR dialog builds its QR bitmap through an unclear helper in the Glide package and custom hint and matrix types that are not part of any QR library we maintain. This coupling is fragile and hard to read, and it is unclear whether it will keep building or behave correctly. The dialog should generate its QR code through the standard ZXing encoder, keeping UTF-8 content, the small one-module margin and the same bitmap size.

Right now the dialog fills a HashMap keyed by EncodeHint with CHARACTER_SET "UTF-8" and MARGIN 1. It passes that map to d_2.l from com.bumptech.glide, and that call returns a BitGrid, which the loop then reads pixel by pixel into an ARGB_8888 bitmap of width by height. The helper's name says nothing about what it does. It also sits in an image-loading package, so nobody reading the code can tell that it encodes a QR code. I want to call ZXing directly: QRCodeWriter().encode with BarcodeFormat.QR_CODE, the same width, height and hints, and the hints keyed by EncodeHintType. That gives a BitMatrix. Wrapping the odd helper would not fix the readability problem, so I am not doing that.

The rest of the method stays the same: the TextUtils.isEmpty guard, the surrounding try, the margin comment and the pixel loop. The one thing to confirm is that the loop's accessor, probably get(x, y), exists on BitMatrix with the same meaning as on BitGrid. Encoding can throw WriterException, so I need to check that the existing catch still covers it. I also need to check that ZXing core is a declared dependency, and drop the now-unused imports. A test should encode a known UTF-8 string, including non-ASCII characters, and decode the bitmap back. It should also confirm that the output is exactly width by height with a one-module quiet zone, and that empty content produces no bitmap.